The home screen tests cover the rating prompt, the gestures that open search and the theme, but not what happens when Facebook hands back a deferred app link whose target cannot be parsed. A malformed target like "wxyz:no-query" should be reported under the Crashlytics log tag with the message "error parsing deferred link target: wxyz:no-query", and the launch should still record the "app_open" conversion event. I want an L2 test that pins both down, so that a bad link from the server can never silently swallow the open event or crash the launcher.

On start the home activity probably asks Facebook's AppLinkData for deferred link data, parses the target, and logs the "app_open" conversion. I need to check that path, but no production change should be needed. The gap is that nothing exercises it offline. In Robolectric the real fetchDeferredAppLinkData would go to the network. So I shadow it with a static implementation that calls the completion handler at once, with data built the way the server would return it.

I build the AppLinkData through createFromAlApplinkData, using an Intent carrying an "al_applink_data" Bundle with a "target_url" entry. I prefer that to mocking, because the test then goes through the library's own parsing. The shadow applies only to this test through @Config, together with instrumentedPackages set to "com.facebook.applinks". Robolectric does not instrument third-party packages by default, and without that the shadow would not take effect.

The target is held in a static field that the test sets before startHome(). "wxyz:no-query" is chosen as a value the launcher's parser should reject, probably because it has no query part. Because the handler runs synchronously, the log and the conversion flag are already settled when startHome() returns.

The test should pin down two things. First, some ShadowLog entry under the "Crashlytics" tag carries a throwable with the exact parse-error message. I skip entries with no throwable, and I should confirm that the crash reporter really writes to Log under that tag in tests. Second, HubLauncher.hasLoggedConversionEvent returns true for "app_open", which shows the failure does not stop the open being counted.

Alongside the test, the file needs imports for Bundle, AppLinkData, Config, Implementation, Implements and ShadowLog, and its class comment should mention the bad deferred link.